The sync controller's three entry points are named startFirstSync, startSecondSync and startThirdSync. These ordinal names say nothing about which remote each one targets, so callers must read the bodies to tell them apart. Rename them so each name says what it syncs against.

Each of the three methods in SyncDialogController sets a different remote server on syncFacade and then calls runSync. The "first" one uses syncHelper.getSyncFacade(), the "second" uses syncHelper.createCloudFacade(), and the "third" uses syncHelper.createLanFacade(). The second and third doc comments just repeat the ordinals ("second synchronization data preference"). So the names track some ordering of preferences rather than behaviour. I'll name them after what they do: startSync for the default facade, startCloudSync and startLanSync for the other two. I'm keeping three separate methods rather than one method with a parameter, because that keeps call sites just as simple. The bodies stay the same.

Callers have to be updated as well. TitleBarController and ScreenDashboardActivity both call startFirstSync, and both become startSync. I still need to search the project for any callers of the second and third variants, since a leftover call would fail to compile. No behaviour changes, so a successful build is the main check. A test, if wanted, would confirm each method installs the matching facade before runSync.